The EQ screens no longer compile against the reorganised packages. AppConfig now lives under config, EqualizerUtils under app.equalizer, and the EqTables frequency array has a new name. The manual EQ graph and its related screens need to build again against these, with no change to what they do.

The graph view Manual_EQ still imports AppConfig from app.settings and EqualizerUtils from equalizer. In its touch handling it reads EqTables.frequencyTable. For a high-pass drag it walks the position down while the table frequency is above bandState.maxFreq and the position is above 0. For a low-pass drag it walks up while the frequency is below bandState.minFreq and the position is below 240. Those names have moved or been renamed, so the file fails to build. The fix is to point the imports at config.AppConfig and app.equalizer.EqualizerUtils and read EqTables.frequencies. I will not add compatibility aliases in the old packages, because that would keep two names for one thing.

The bounds and comparisons stay exactly as they are. Only the names change. The same edit is needed in EqValueChangeListener, manualEQActivity, VerticalSeekBarView, EqualizerFragment and the moved EqualizerUtils. I also need to search the project for any remaining frequencyTable or app.settings references. A test should check that dragging the high-pass or low-pass line still stops at the other filter's frequency, and stays within 0 and 240.